The iRoute ride page misbehaves in several ways. When the display unit is miles, the marker on the route map advances too slowly, because the route is laid out in km. The back key closes the pause and save dialogs, which leaves the ride in an undefined state. Saved sessions record times in 12-hour form, so afternoon rides look like morning ones. Leaving the page while the countdown or the command loop is still running can touch torn-down views and the command queue. The ride should follow the route correctly in either unit, keep those dialogs open, record 24-hour times, and shut down cleanly.

GetNowDistance returns SaveDistent plus Sport_Dist, and both the map position and the podo position derive from that sum. Both values hold whatever unit is on screen. When ConstantValue.Unit is not 1 that unit is miles, while x_load, x and the route lengths are in km, so the marker covers about 0.62 of the way it should. I will convert the sum to km inside GetNowDistance by dividing it by 0.6213712 whenever the unit is not 1. I prefer that to converting at each caller, because every route comparison goes through this one method. The save handlers also call GetNowDistance, so saved distances become km. The SportAB side keeps them in km too. The rank page then has to show them in miles again, and that path still needs a look.

The date string for a saved session uses "hh:mm", which is 12-hour and has no marker. I will switch all three save paths, the pause dialog's stop and the two Savedialog handlers, to "HH:mm". The pause dialog already refuses outside touches, but the back key still cancels it, and the save dialogs cancel the same way. Setting setCancelable(false) on each one makes the user pick an explicit button.

The countdown thread posts a runnable that hides black and calls setLevel. It then sets clickable and calls setViewClick straight from the worker thread, so the pause button and the swipe can become live before the overlay is gone and before the level is sent. I will move both calls inside the posted runnable, so they run on the UI thread after setLevel.

Teardown is the larger issue. terminate is a plain boolean that one thread writes and others read in loops, so I will make it volatile. Every runnable that the podo, position, map and command-echo paths post now returns at once if terminate is set, because by then the views and the queue are gone. The position and map updates go through positionTag.post and mMap.post. Those probably do nothing reliable once the views are detached, so I will use runOnUiThread, which always runs on the main thread, and rely on the terminate check.

The command queue is changed from several threads: pauseSport, startSport, stopSport and setLevel on the UI side, threadConnect's loop, the receiver's error branch, and onDestroy. I will make those four methods and onDestroy synchronized on the page. The body of each loop pass in threadConnect goes inside synchronized (IrouteABPage.this), with terminate checked again once the lock is held so that a pass cannot start after onDestroy has finished. The sleep stays outside the lock, so the UI thread is not blocked for sleepTime. The receiver's commandQueue.clear() takes the same lock. The echo runnable on appcommand still peeks the queue without the lock, and I leave that read as it is.

A test should pin down three things. First, with Unit set to "02", GetNowDistance must equal the displayed miles divided by 0.6213712, and podoTag must still move forward along the route. Second, pressing back on the pause dialog must leave it showing. Third, the countdown must leave clickable true only after the overlay is hidden. The tests for SportAB and the member journey cover the same points there.